The car-wash tab wires its callbacks in a way the rest of the app does not share. The QR scanner takes a plain Kotlin lambda, it handles the server's answer to a scanned code itself, and the manage-subscription screen gets the main activity as its source. The behaviour users see must stay exactly as it is. After a successful scan, the scanner closes and the "Your car wash is queued" success dialog appears. Pressing Close just leaves with no dialog. The tab should use the app's common callback objects so the session code can report a queued wash.

Today CarWashClickListener gives QrScanFragment a lambda. When the lambda gets true, it calls DialogHelper.showDoneDialog with the queued text and the car-wash success animation, then returns Unit. QrScanFragment's Close button presses back and then calls listener(false). Its codeAnswer Retrofit callback presses back and calls listener(true) on a successful response, and shows the error box with Retry otherwise. That answer belongs to the session action handler, which builds the code request for this screen, and it cannot reach a bare lambda type. For manage subscription, the listener builds ManageCarWashFragment with a ToolbarUpdater presenter and sets source to mainActivity. The fragment's clicks read source, so it probably expects a dispatcher rather than the activity itself.

I'll add a ClosureDispatcher, a Function1 that branches on a kind fixed at construction, and keep only kind 9 (the car-wash dialog) in the built file. QrScanFragment will take a ClosureDispatcher, and the listener passes new ClosureDispatcher(carWashFragment, 9). Close becomes proceed(false, true), which does the back press on the receiver fragment's activity and then invokes with false. codeAnswer and its Retrofit imports leave the scanner, and SessionActionHandler is imported in its place. For the manage screen, the source becomes an ActionDispatcher(mainActivity, 27) next to the same ToolbarUpdater. A new lambda type would not line up with what the session handler and the manage fragment already consume, which is why I'm not using one.

Edge cases matter here. Kind 9 casts the receiver to CarWashFragment and the value to Boolean, so it must be built with the tab fragment. Otherwise it fails with ClassCastException. Both outcomes return null, and the dialog's continue only closes it. Tests should check four things: true shows the dialog once, false shows nothing, Close presses back before invoking with false, and the manage fragment's source is an ActionDispatcher of kind 27. The session handler's success and error paths still need a look.